The facility filter sheet sends item clicks to SingleArgDispatcher from the signup flow under a magic id of 5. A filter sheet should not depend on a signup class. Checking or unchecking a facility chip should update the selected facilities directly, using the item's position in FacilityType order. The sheet should also move to the adapter's current constructor and list-submission API.

Today the recycler view gets a BindingAdapter built from R.layout.view_select and a callback of SingleArgDispatcher(this, 5). Items go in through setItems. The comment says item clicks reach that dispatcher with id 5. So the filter logic is routed through an account/signup class and an opaque integer. Each item is a ViewSelectVO whose initial checked state is applied later through postValue. Adapter parameter names seem to be changing across the project: a gallery view's BaseSimpleAdapter is moving to layoutResId and bind. So this sheet has to switch to layoutId, a bind lambda and submitList.

In the bind lambda I cast the cell to CheckBoxBinding, set viewLifecycleOwner so the LiveData-backed state stays live, and call setState with the ViewSelectVO. Then I attach FilterCheckedListener(this, position, 2) to cbCheck. The 2 selects the facility kind, which updates selectedFacilities. This relies on list order matching FacilityType.entries, so the comment needs to say so. I still need to check that a recycled cell's listener is replaced before state is restored, and that the postValue initial state doesn't fire the listener in a way that double-toggles. A test should check that toggling the item at position i adds or removes FacilityType.entries[i] from selectedFacilities.